Converting low and high threshold voltages for the 449 input lines can store values outside the 16-bit register range, for example sign-extended negatives, in the config's threshold fields. Those fields should always hold plain unsigned 16-bit raw values, so what gets written to hardware is well defined.

In the per-line loop over Drv449.DIO449_LINES, I first set mGainIndex from the gain factor. Then convertFloatToRaw turns lowVolts and highVolts into raw counts for mLowThreshold and mHighThreshold, using that gain index and mIsDc. The result goes in unmasked. If the conversion yields a negative number, which is likely for a negative threshold voltage, or anything wider than 16 bits, the stored int carries sign-extension bits. Those bits don't belong in a 16-bit threshold word and can break later comparisons or packing.

I mask each result with 0xFFFF right at the assignment. That leaves convertFloatToRaw's own contract alone, since other callers may depend on its signed result; I still need to check who else calls it. A negative raw value keeps its two's-complement low 16 bits. A test should convert a negative voltage and check that the stored threshold is the expected unsigned 16-bit pattern, and that positive in-range values come out unchanged.